When a server shelf update changes a shelf's priority, the local copy does not follow it. The priority is taken from the shelf's own metadata instead of from the user's shelf link. An update that carries only the link and no shelf probably fails outright. When a priority does get written, it overwrites every user's row for that shelf. Each user's shelf order should match what the server sends for that user.

In the default branch of the shelf-update handling, the code reads tmpUserToShelfPrio from sUp.shelf.shelf_priority. That is the wrong source: the priority the user gives a shelf lives in sUp.user_to_shelf. The code also dereferences sUp.shelf before its later null check, so an update that carries only user_to_shelf probably throws. When the shelf's field happens to be non-null, the code passes sUp.user_to_shelf.shelf_priority, which can be null or missing entirely. I'll read the priority from user_to_shelf, guarding for null, and pass that shelf_id and value to updateShelfPriority. Metadata stays under the existing sUp.shelf null check, so each part of the update is applied independently.

updateShelfPriority filters only on shelf_id. If several users on the device share a shelf, one user's update rewrites everyone's priority. I'll add user_id to the where clause and fill it with currentUserId(). Its behaviour when no user is logged in still needs a look.

A test should create two shelves with priorities, then apply two updates. The first carries both metadata and a new priority; the second carries a priority without a shelf. Each shelf's user_to_shelf priority should end up as sent, with no exception.